The general utility class still carries static helpers that show the server-error and connection-error dialogs by pulling the alert service out of the running Spring context. This service-locator route duplicates what callers can do by injecting the alert service directly. It also ties a plain utility class to the UI service layer. The dead helpers should go, so error dialogs are shown only through the injected alert service.

Today Utils offers showGenericResponseServerErrorDialog and showGenericRequestErrorDialog. Both go through a private getAlertService. That method asks SpringBootJavaFxApplication for the application and its context. If either is null, it logs "Cannot show an error dialog: the application context is not running." and returns null, and the caller then does nothing. Otherwise it fetches the AlertService bean and calls showServerError or showConnectionError. This hides a dependency on the Spring context inside a static class. It also quietly swallows the case where no context is running. Components that are already Spring beans should inject AlertService and call it themselves.

I'm deleting the three methods and the AlertService import rather than keeping them as thin deprecated wrappers. Wrappers would keep the context lookup alive and invite new callers. Before removing them, I need to search the project to make sure nothing still calls either public helper; I expect the earlier callers have already moved to the injected service. The SpringBootJavaFxApplication import and the log field may still be used elsewhere in the class, so I'll check before touching them. There's no new behaviour to test. A clean compile and the existing dialog tests, if any, confirm that nothing depended on these static entry points.